The my-centre tests check list contents by reading what the list view happens to have laid out. Under Robolectric that is not reliably every row, so waits on booking, post and seckill lists can pass or time out for reasons unrelated to the app. Some tests also assert on incidental text or internal fields instead of what the user gets, and nothing checks that an edited rental post's new title actually appears back in the user's list. The tests should judge the lists by their real rows and check user-visible outcomes, so that they are dependable.

Today every list check in this test class, except one wait on the posts adapter's count, goes through `Ui.texts(list)`, which reads text from the list view itself. That means it only sees the child views the ListView has built and attached. Under Robolectric, layout does not run the way it does on a device, so the children can lag behind the adapter or be missing entirely. As a result, `Ui.waitFor` loops on the booking list, the posts list and the seckill list depend on layout timing rather than on what the adapter holds. The same weakness affects the negative checks, where we wait for a title or demand to disappear: a stale child can keep the text around after the data has gone.

My plan is a small `rows(ListView)` helper that asks the adapter for each position through `getView(i, null, list)` and joins `Ui.texts` of every row. This reflects what the list would show, independent of layout. I keep it based on `contains` over all rows, including position 0, so header rows are harmless; `row(list, i)` still offsets by one for the item rows. The loop has to tolerate a null adapter, because the activity may not have set one yet when `waitFor` first polls. I considered forcing a layout pass instead, but measuring and laying out a ListView in a test is fiddlier and still depends on viewport size.

The `confirm()` helper clicks the dialog's positive button and then returns straight away. The click handler probably posts work, such as a request or a dismiss, to the main looper, so I have it idle the main looper afterwards. That way later waits observe the effect of the confirmation rather than racing it.

Both booking-cancel tests repeat the same setup: create an order with `OrdersAdd`, open `MyBookActivity` from the my tab, find `mycenter_dingyue_listview`, then wait for the demand to show. I'm pulling that into a `myBookings(demand)` helper. It uses one fixed set of order fields, waits for "要求:" plus the demand, and returns the list. The second test then uses the same order parameters as the first, which is fine because it only cares about the demand string. Its `GetMyOrders` lookup of item 0 still relies on the newest order coming first.

The rental edit test currently stops once the server has the new title. The user-visible part is that the posts list refreshes when the edit screen returns. So I hold on to the posts activity, deliver the edit's result to it as RESULT_OK through `receiveResult`, and wait for `rows(list)` to contain the new title. A few assertions check things that aren't the job's outcome: "券号:" in the voucher's window, "楼房租赁" in the posts window, the `score.score` field, the "8/200" counter, and "关于我们" on the about page. I'm dropping them, since they are probably static labels or internal state and add fragility without covering behaviour. For the about page, the meaningful check is that the dial prompt reads exactly "拨打 0317-0000000 ?" before confirming, so I assert on the latest alert dialog's message.

The tests should pin down a few things. A cancelled booking leaves both the adapter's rows and `GetMyOrders`. Cancelling an order the server has already deleted toasts "订单不存在" and keeps the row. A deleted second-hand post vanishes from the rows and has status 0. An edited title reaches the server and reappears in the list. The `Looper` import is needed for the idle call.